In the camera-permission path of SignUpPhotoFragment, the result of the rationale check sits in a local called `bool`, which says nothing about what it holds. It should have a name that states its meaning, so the branch reads plainly. This matches similar naming cleanups across the app.

When camera permission is not yet granted, the fragment asks ActivityCompat.shouldShowRequestPermissionRationale for CAMERA. That call returns true only when the user has denied the camera once before without choosing never ask again. If it is true, a toast with R.string.permission_camera3 appears. Then requestPermissions runs either way, for CAMERA and READ_EXTERNAL_STORAGE, with CAMERA_PERMISSIONS_REQUEST_CODE. The only problem is the local name `bool`. It repeats the type and hides the meaning, so a reader has to look back at the call to understand the if.

I'll rename it to `showRationale`, which matches the API it comes from. I could inline the call into the if instead, but a named local keeps the line short and keeps the existing comment about when it is true. The variable is local to this branch, so nothing else has to change. The behaviour stays the same: the same condition, the same toast, the same unconditional request. Existing permission-flow tests need no update, and no new test is needed for a rename.